Image loading across the app's adapters and view holders goes through the `ImageLoader` helper in `utils.image`. It exposes several entry points, `load`, `loadImage` and `loadAvatar`, that callers mix with no clear pattern. We want every image-binding site to use one loader, `FrescoLoader`, with a single `load(url, view)` call, so all image views follow one path. In this shopping-guide delegate that covers the hot-sale banner, the guide title image, the element image and its optional icon, and the board banner. What each view shows and when it is hidden should not change.

Right now `ShoppingGuideThreeAdapterDelegate` imports `com.solmerio.mivemex.utils.image.ImageLoader` and calls `ImageLoader.load(url, view)` in five places. The hot-sale header passes `guideV2.top.style?.url` into `img_home_hot`. The title-type item passes `guideElement.image.url` to the draweeview found by the raw id 2131362578. The type 2 item loads both the main image and, when `guideElement.icon` has a non-empty url, the profile icon from id 2131362579. The board item loads `boardElement.image.url`. This file only ever uses `load`, but in the other adapters the same helper is called as `loadImage` or `loadAvatar`. That is the inconsistency we are removing: callers have to choose between entry points whose differences are not obvious at the call site.

Here the fix is mechanical: switch the import to `FrescoLoader` and rename each `ImageLoader.load` call to `FrescoLoader.load` with the same arguments. I am keeping the view lookups as they are, including the odd literal ids and the redundant `helper.getView` call before `imgHomeTitle`. Cleaning those up is a separate concern and would blur the purpose of this change. I considered leaving `ImageLoader` in place as a thin alias. But the other call sites in this change also move to `FrescoLoader.load`, including `DiscountAreaBrandAdapter`, `QualityGoodDelegate`, `RevelationAdapterDelegate` and the Java `ItemWithHeaderViewHolder`, so keeping two names would undercut the point.

For edge cases, `FrescoLoader.load` has to accept a null url, since `guideV2.top.style?.url` can be null, and `ItemWithHeaderViewHolder` passes null on purpose for a card with one image. The icon branch still sets visibility in both the VISIBLE and GONE paths, so recycled views keep behaving correctly. Avatar call sites that used `loadAvatar` now go through the plain `load`. I still need to check whether `loadAvatar` applied placeholders or rounding that `FrescoLoader.load` does not. `ProductCommentsAdapterDelegate` already passes a `res:///` default-avatar url, so `FrescoLoader` probably needs to handle resource schemes too. Call sites with a `FitCenterWithRadiusImageView` also need `FrescoLoader.load` to accept that view type.

Beyond the files touched here, every remaining `ImageLoader` reference in the project has to be migrated before the old helper can go away, and a project-wide search should confirm none are left. A test should check that `FrescoLoader.load` with a null or empty url neither throws nor leaves a stale image. It should also check that an adapter item with and without an icon ends with `imgProfile` VISIBLE and loaded, or GONE, respectively.